Ordering between ordinary events and style-state events breaks in two cases. Style-state events can settle before older ordinary events, and settling moves the settled watermark up to the newest ordinal. An event whose predecessor is an older, still unfinished event then counts as unblocked and dispatches too early. Coalescing has a related problem: a newer sample always inherits the replaced tail's predecessor, even when a newer style-state event was queued after that tail, so the ordering after that event is lost. Each event should only ever dispatch after its real predecessor has actually finished.

Today an event is blocked when its predecessorOrdinal is greater than settledOrdinal, and the dispatch path uses the same test before removing an event from its queue. settledOrdinal only ever grows, taking the maximum of its old value and the ordinal of each event that settles. Ordinary events and nativeStyleState events sit in separate queues, and style-state events ignore a pending projection request. So a later style-state event can settle while an earlier ordinary event is still queued, in flight or waiting for visibility. The watermark then jumps past that unfinished ordinal, and anything chained behind it passes the comparison even though its predecessor has not run.

The watermark alone cannot express "settled" once settling happens out of order. I could replace it with a set of settled ordinals, but the session already knows every unfinished event: inFlight, awaitingVisible and the two queues. So I keep the watermark for predecessors that have never been reached and also treat a predecessor as unsettled if its ordinal matches the in-flight event, the event awaiting visibility, or any entry in queued or stateQueued. Both the enqueue-time blocked check and the dispatch-time check should use this one predicate so they cannot disagree. Scanning the queues is linear, but the queues are bounded by the backpressure limit, so that cost seems acceptable.

Coalescing has a related flaw. When a sample replaces the tail of its own queue, predecessorOrdinal is unconditionally set to the tail's predecessor. That is only right when the incoming event was chained directly to that tail. If predecessorOrdinal points somewhere else, probably at a style-state event queued after the ordinary tail, overwriting it would let the replacement jump ahead of that newer event. So I only inherit the tail's predecessor when predecessorOrdinal equals tail.ordinal. The receipt for the replaced tail and the unchanged queue size stay as they are, so this path still never hits backpressure. I will update the comment there to match.

Tests should cover three cases. First, a style-state event settles while an earlier ordinary event is still queued or in flight, and an event whose predecessor is that ordinary event must stay blocked until it finishes. Second, an ordinary sample coalesces after an intervening style-state event and must keep that event as its predecessor. Third, plain back-to-back coalescing must still inherit the tail's predecessor.